The second-level category screen of the place-ad wizard no longer compiles. Its base fragment, the category search widget and the analytics page type enum have moved to new packages during the wider reorganisation into feature and shared library modules. The layout's search view id has also changed. The screen needs to follow these moves so the wizard builds and it keeps reporting the SYI categories page.

Right now NewSyiL2CategoriesFragment extends MpNewSyiFragment without importing it, which only worked while both lived in the same package. It pulls CategorySearchView from nl.brisabex.android.fragment.syi.newsyi.categories and reports PageType.SYI_CATEGORIES from the old utils analytics package. The sibling classes, NewSyiL1CategoriesFragment and NewSyiL2DialogFragment, are already moving to the features.placing.syi.syi packages and to AnalyticsPageType from the evtetec tracking library. This fragment has to follow them, or it ends up with unresolved types and a getPageType override whose return type no longer matches its parent.

The plan is to import MpNewSyiFragment from its new package and point CategorySearchView at its new location. getPageType will return AnalyticsPageType.SYI_CATEGORIES, keeping the same constant so the analytics page stays the same. I also need to change findViewById to R.id.categorySearchView, since the layout id is probably being renamed along with the view. The layout needs a check that this id really exists there. The search should still be limited to the single first-level category. A build, plus a smoke test that opens the L2 screen and runs a search, would pin this down.